Reading volumes from a database left behind by an earlier release fails: the volume query asks for a column the stored table probably does not have, so it throws instead of returning rows. Existing volumes must load so users' old books carry over intact.

The volume query in VolumeDao_Impl resolves every column with SQLiteStatementUtil.getColumnIndexOrThrow, and it asks for "bookId". That works for Article, whose create statement declares `bookId`. But the Volume table a version 4 file actually holds probably names that column `book_id`. On a real file the lookup then throws, and no volume is read at all. The fix is to look up "book_id" while still filling the entity's bookId field. I will not rename the column in the table definition instead. The identity hashes passed to RoomOpenDelegate must match what earlier releases wrote, and a schema that differs from the stored file would not open it as it is.

I still need to check the Volume create statement, the schema validation in KdDatabase_Impl, and any other VolumeDao queries, inserts or updates that name the column. They must all agree on `book_id`. A test should open a version 4 file containing volumes and confirm each one comes back with its book id filled in, without an exception.